The native photo reset task clears the wrong fields. Photos marked as selected stay selected, and their bucket id is wiped. When the area is allowed, their media type is zeroed too. The reset should clear each photo's selection and, when the area is allowed, its new flag, leaving bucket and media data intact.

Right now `run()` loads every NativePhoto where the selected column equals 1. For each one it calls `setBucketId(0)`, and when `areaAllowed` is true it also calls `setMediaType(0)`. So after a "reset" the selection is untouched. Worse, the album grouping and media type of those photos are corrupted. The setters simply point at the wrong fields. The intent is plainly to clear the selection (`setSelected(0)`) and, behind the area check, the new marker (`setNewFlg(0)`). The filter also refers to `NativePhotoDao.Properties.Selected`. The surrounding photo code now uses lowercase property names such as `nativeImageID`, `imageID`, `type` and `nonce`, so this reference becomes `Properties.selected` to match.

I keep the query-then-loop shape and the `areaAllowed` guard as they are. I still need to check that the code after the loop writes the modified entities back. I also need to find any other callers of the old capitalised property name. A test should seed photos with selected set to 1, non-zero bucket id, media type and new flag. After the run it should assert that selected is 0 and that bucket id and media type are unchanged. The new flag should be cleared only when `areaAllowed` is true.